The account screen's sync item binding does not fit the data binding library or the Kotlin flow types the rest of the app uses. It imports packages that are not the real ones and observes a live-data type instead of the view model's StateFlow. It reads a field from an account type that does not match the current account class. It also lacks parts of the binding contract that the framework calls. The account fragment is joining the build, so this binding must compile and show the signed-in account's email in the title. The title must also update whenever the view model's flow emits.

Right now SyncItemBindingImpl imports its base types from bare databinding.* packages. It takes its text adapter from adapters.TextBindingAdapter and its observable types from flows.*. In executeBindings it treats getMeasurementsFlow() as a BooleanLiveData, casts its value to AccountManager.Account2 and reads the public email field. None of that matches androidx.databinding or the account class the app uses now, so the class cannot build. It also cannot work with a fragment whose view model exposes a StateFlow.

The fix is to move the class onto the real library. That means ViewDataBinding, DataBindingComponent and ViewDataBindingKtx from androidx.databinding, and TextViewBindingAdapter.setText for the title. The flow becomes a kotlinx StateFlow registered through updateStateFlowRegistration at local field 0, not the generic updateRegistration. I could keep a LiveData and bridge the flow to it, but the view model already hands out a StateFlow. ViewDataBindingKtx exists so bindings can observe flows directly. The account becomes AccountManager.Account, and its email is read through getEmail(), since the property is probably only reachable through its getter. mapBindings also needs the library's parameter list: the component, the root, the count of 5, null for includes, and the id map.

onFieldChange has to match the protected base signature. The Object argument comes before the int, and the method is not public. The cast to Observable has to go, because a StateFlow is not one and the cast would throw as soon as the flow emits. The handling stays as it is. Any field other than 0 returns false, and a bindingInner of 0 marks the title dirty.

The class also has to supply the abstract members the framework calls. invalidateAll sets dirtyFlags to 4L and requests a rebind. setVariable routes variable id 2 to setViewModel and returns false for any other id. I still need to check that 2 is the generated id for viewModel and that 4 is the invalidate-all bit within the 0b111 mask executeBindings reads. SyncItemBinding.inflate now passes a null component, and the null-includes path in mapBindings has to tolerate that. The null chain still matters. With no view model, no flow, or a null account, the title is set to null and nothing should crash.

A test should inflate the binding, set a view model whose StateFlow holds an Account, and check that the title shows its email. It should then emit another account and confirm the title updates, then emit null and confirm the text clears. It should also check that setVariable with id 2 returns true and sets the view model, while other ids return false.